Downloads whose server omits Content-Length (chunked responses) never get written to disk and no listener callback fires, so the caller is left hanging. Error responses such as 404 or 500 are treated like successful downloads. Bodies of unknown length should still be saved, and HTTP errors should surface as failures.

In `FileDownloadCallback`, `fileSize` comes from `contentLength()` and is 0 when there is no body. The write loop only runs when `is != null && fileSize > 0`. A chunked response reports -1, so the file is never created and no listener method runs. The response status is never checked either, so an error page with a known length gets saved to the file as if it were the download. I will throw an `IOException` carrying `response.code()` when `isSuccessful()` is false, inside the existing try. That way it probably reaches whatever failure handling the catch already does; that path still needs a look to confirm it notifies the listener.

I could estimate progress for unknown lengths, but there is no total to divide by. Instead I write the body whenever the stream exists and move the `fileSize > 0` guard onto the `onProgress` call. The division by -1 or 0 still runs, but its result is no longer reported. One edge case remains: a body of length 0 now creates an empty file, which seems correct. Tests should cover three cases: a chunked body gets written completely with no progress calls, an error status fails and produces no file, and a known-length body still reports progress.